Tapping a finished live game in My Games does not show that game. The live game screen always opens in a "searching" waiting state and sits there until a live game or challenge arrives, which never happens for a game that has already ended. A user who taps, for example, a lost game listed as "loss · …" should see the finished board at once, with both players, the result such as "by resignation", and the "Show results" option. This matters because reviewing a game you just played is the point of opening it from the menu.

Today LiveChessGameViewModel seeds its ReducerStore with a fixed State.ChallengeState.Waiting built from BoardMetadata.initial() and R.string.searching. Only later Events from live game, connection and challenge updates move it off that state. When the screen opens from My Games for a game that has already ended, none of those updates ever arrive, so the user is stuck on "searching". The root cause is that the initial state ignores what the screen was opened with.

My fix is to read a finished game from the screen's arguments through a SavedStateHandle under the key "game". I build the initial state with LiveChessStateMapper.createGameState, passing that game, null, BoardMetadata::initial and AnimatedAvatarState.NoAvatarState. I am assuming the mapper still returns the waiting state when no game is present, so the normal live flow is unchanged. That needs checking in the mapper, along with the meaning of the null second argument. I prefer this over sending a synthetic Event after construction because the screen then never flashes the waiting state, and it reuses the mapping the reducer's game path already relies on instead of a separate conversion. Both new parameters get defaults, SavedStateHandle() and a mapper built on AndroidTimeProvider, and the constructor gets @JvmOverloads. That keeps Java call sites that pass only the old six arguments compiling.

Other code has to change too. The view model component now calls the constructor directly, passing its savedStateHandle and a LiveChessStateMapper with AndroidTimeProvider.INSTANCE, rather than going through the generated factory. Whatever opens the screen from My Games must put the finished game into the arguments under "game". The test plays a short rated game between ada_knight and coach_cleo where ada moves and coach resigns. It then signs in as coach, opens My Games from the menu, taps the "loss · " entry, and asserts that "by resignation", "Show results" and both player names appear.